Several Robolectric test classes each carry their own copy of the same steps: open the edit screen from a row, type a value, save, and hand the result back to the parent. Keep one shared version so the copies cannot drift apart.

MembersTest has a private `edit` that clicks a row, follows into ModifyActivity, types into `et_user_name`, taps `btn_save`, and then calls `finishInto`. `finishInto` waits for the child to finish, calls `receiveResult` on the parent's shadow and idles the main looper. SettingFragmentTest has an `edit` with the same shape and a `returnResult` helper. SettingActivityTest writes the same sequence inline. I'll make SettingFragmentTest's `edit` package-visible and document it there. MembersTest and SettingActivityTest then import it statically, and MembersTest drops its own copy. I keep `finishInto` in MembersTest because it does the wait before delivering the result. I swap its body for `returnResult`, so result delivery lives in one place.

I'm assuming the shared `edit` and `returnResult` do the same thing as the removed code, including waiting for `isFinishing` and idling the looper. I still need to check the shared `edit`'s tail to confirm that. The existing assertions already check behaviour, for example that `tv_user_name_show` reads "张三" after the edit. So the pass condition is that the Members and Setting tests still pass unchanged.